The private constructor of PointingAndOrient and its translatedTo method name their parameters and locals with an "f" prefix (fV3pa, fApa, fdispStep, fSpatStep, fOffset, fNewV3Pa). That prefix is the convention this class uses for fields such as fV3Pa and fApa, so readers cannot easily tell a parameter from the field it is assigned to. fV3pa and fV3Pa differ only in the case of one letter, which makes it easy to misread or mistype one for the other. The wanted outcome is plain parameter and local names with no change in behaviour.

Today the private constructor takes fV3pa, fApa, fdispStep, fSpatStep and fOffset, and it assigns them to the fields fV3Pa, fApa, dispStep, spatStep and offset. In one case the parameter has exactly the same name as its field (fApa). In another it differs only in the case of a single letter (fV3pa against fV3Pa). The others carry an "f" prefix that their fields do not have. In translatedTo, the local fNewV3Pa looks like a field as well, even though it only lives for one call.

The cause is naming, not logic. The prefix is used inconsistently, so it stops telling the reader what is a field. I want to rename the parameters to v3pa, apa, dispStep, spatStep and offset, and the local to newV3Pa. That way, every "this.x = x" assignment reads plainly. Where a parameter now shares its field's name (dispStep, spatStep, offset), the explicit "this." qualifiers keep each assignment unambiguous. I am not renaming the fields fV3Pa and fApa themselves. That would reach into every getter and into other users, which is a wider change than this cleanup needs.

There are no edge cases in the usual sense, but I have to make sure nothing is left half-renamed. Each use inside the constructor body has to point to the new parameter name and not accidentally to the field. In particular, the null checks via Preconditions.checkNotNull must still wrap v3pa, apa and offset. In translatedTo, both branches of the MPT_DISABLE_V3PA check and the final call to the public constructor must all use newV3Pa. The companion serializers are getting the same kind of cleanup: their JsonGenerator parameter goes from outputStream to generator. So the two edits belong together as one naming pass.

Behaviour must stay exactly the same. Existing tests should pass unchanged. A test that builds a PointingAndOrient and checks that the getters for V3PA, APA, steps and offset return what was passed in would pin down that no assignment got crossed. A test of translatedTo with MPT_DISABLE_V3PA set would confirm that the stored V3PA still carries over.